The repository-level pass tests include a restore scenario that copies by hand what the profile screen does when a user restores a purchase. It starts a billing connection, builds a restore request and sends it. That copy can drift from the real screen, so the test may pass while the profile's actual restore flow breaks. Restore should be checked through the profile screen, where users trigger it. The repository tests should go back to covering only what the pass service does with stored login and purchase records and the resulting pass status.

Today A1PassRepositoryTest has a test, restoreLinksTheOwnedPurchaseTokensToTheUser, that does more than exercise the repository. It adds an owned purchase through BillingTestHooks and saves that purchase under an "old-install" identifier. It saves a login for a fresh uid and checks that the status is inactive. Then it creates a BillingClientHelper, and in the connection callback it builds a PurchaseRestore with the uid and the purchase id and calls putUpdatePurchase. Its own comment says it does this "as ProfileFragment does through UtilsApp.restorePurchase". So the test holds a second copy of the profile's restore wiring. If that wiring changes, for example a different identifier or a different callback path, this test keeps passing on its own version.

The profile test now describes its scope as sign-in, pass status, restore and logout against the same stub server. It drives a real ProfileActivity and the fragment's sign-in launcher. That is where restore belongs, because only there does the assertion follow the code path users actually hit. I am not going to keep both. A repository copy of the restore test would keep the duplicated wiring and add nothing the profile test does not cover. I am also not going to make the repository test call UtilsApp directly, because that still bypasses the screen and leaves the repository test depending on billing and app code.

That means deleting the restore test and tightening the class doc so it says what is left: status follows the stored login and purchase records. The imports that only the restore test used go as well: BillingClient, PurchaseRestore and RuntimeEnvironment. BillingTestHooks, Login, Purchase and the shadowOf/Looper helpers stay, since the remaining tests and the await and status helpers still appear to use them. The test that checks one e-mail active and another inactive stays as it is. Before removing anything else I need to confirm AtomicReference, Instant and Unit are still referenced by the other tests.

What needs pinning down is in the profile test rather than here. When restore is triggered from the profile screen, a purchase saved under an earlier identifier should end up counted for the signed-in user, so the pass status for that e-mail turns active. After each test, the billing hooks, the Firebase sign-in and the premium flags need to be reset so runs don't leak into each other. The repository tests should still pass unchanged after the removal.